The Android file glue no longer builds against our FileHandle class: it still expects copyTo, moveTo and mkdirs to report success as a boolean. Native callers still need a true/false result for each operation, so the glue must keep answering that reliably.

Right now copyTo and moveTo in AndroidFilesGlue return whatever FileHandle.copyTo or moveTo returns, inside a try that maps GdxRuntimeException to false after logging. mkdirs returns fh.mkdirs() directly. The compile failure suggests those FileHandle methods now return void, probably signalling failure only by throwing. For copy and move, the existing catch already covers that failure path. So I make the call as a statement and return true afterwards. Any other exception still propagates, which matches the comment on copyTo.

mkdirs has no try/catch, so "it didn't throw" isn't a useful answer. After calling fh.mkdirs(), I ask fh.isDirectory(). That returns true when the directory already existed, which is the useful meaning for callers, and false when the path is blocked, for example by an existing regular file.

Tests should cover several cases. A successful copy and a successful move return true. Copying a missing source returns false instead of throwing. mkdirs returns true both when it creates a directory and when the directory already exists. mkdirs returns false when a plain file sits at that path.